Writing to a CIA control register ($DC0E/$DC0F, $DD0E/$DD0F) with bit 0 clear does not stop the timer unless bit 4 (load) is also set. Setting bit 0 without the load bit does not start it either. Programs commonly stop a timer by storing 0 to the control register, and they restart it by storing 1 without reloading. Today those writes are ignored, so interrupts keep firing or never resume. Bit 0 should start and stop timers A and B on both CIAs, whatever bit 4 says.

Right now, in the write handlers for offsets 0x0e and 0x0f of both CIAs, the whole body sits inside the check for bit 4 (0x10). When bit 4 is set, the counter (t1a, t1b, t2a, t2b) gets the low byte of its latch and the matching enable flag follows bit 0. When bit 4 is clear, nothing happens. So a store of $00 leaves a running timer running, and a store of $01 leaves a stopped timer stopped. The comment under timer 1A even describes this behaviour: bit 0 changes enable only alongside load. That is simply wrong for the hardware, where bit 0 is the start/stop bit and bit 4 is an independent one-shot force-load.

The fix is to keep the latch copy inside the bit-4 branch and move the enable assignment out, so it runs on every control write. I'll do the same to all four cases, because the structure is identical, and fixing only CIA 1 timer A would leave the same bug elsewhere. I'll also relabel the comments, since "start bit" and "set ... and start it" describe the load bit and would mislead. The note about loading only the low 8 bits stays where it is. Other control bits such as one-shot mode are handled elsewhere and still need a look, but they are outside this fix. A write with both bits set still loads and then enables, exactly as it does now.

A test should set up the running CIA 1 timer A interrupt counter, write 0 to $DC0E, clear the counter, run a frame, and assert it stays 0. It should then write 1 and assert the count rises back to about a frame's worth. The same stop check should be repeated for CIA 2 through $DD0E with the NMI counter.